On the on-sale list of my cars, a user can enter batch mode, tap select-all, and then pull to refresh. A pull to refresh should end that select-all. If it does not, a later batch delete could remove cars the user never ticked after the refresh. What is wanted is a regression check for this. After a refresh, re-enter batch mode and tick a single car. The counter should then read one car, and the batch delete should remove only that car. Every other car should stay on the server. Deleting the wrong cars is hard to undo.

The test class already covers single deletes through the list. It has helpers that log in, create cars with carOf, open a list tab, wait for text, find a row by its text, and ask the server for a car's detail. Nothing exercises the path where select-all is on and then a refresh reloads the list underneath it. That path is risky: a selection flag left over from before the reload, or selection tied to stale model objects, would make the batch delete take more than the user ticked.

The scenario I want uses two cars. I create the older one first and the newer one second, so the newer one should be the top row. I enter batch mode, tap the select-all layout, and trigger a refresh on the SmartRefreshLayout with autoRefresh. Waiting only for the text is not enough, because the old rows already show it. So I capture the first entry of the adapter's mModels before the refresh. I then wait until the list has two entries again, the first entry is a different object, and the car still shows. That proves a fresh load replaced the old models. This needs the cast to NewCarSellAdapter and access to mModels.

After the reload I press the batch button again, since the refresh probably leaves batch mode. I tick only the newer car's definelayout and pin the counter text to "选中1辆". Then I press the batch-delete layout, confirm the dialog's positive button, and wait for the "删除成功" toast. The decisive checks are on the server. The ticked car's detail must answer "车源不存在", and the kept car must still answer "success". A UI-only check would miss a delete that was sent for both ids.

The batch button has a snag. Each row carries a view with the same id, piliangguanlilayout, so a plain findViewById on the activity likely returns a row's view instead of the list's button. I look among the children of the parent of piliangbottom, which sits next to the real button, and return the child with that id. If none is found, I fail with a clear message rather than clicking the wrong view. Searching by text would be more fragile, since the rows may show the same label.

The order of the rows rests on the list putting the newest car first. I note that assumption beside the car setup so a future reader knows why the older car is expected second.